The ground polygon and spatial grid APIs were reworked, and the ground-collision helpers in this class still use the old names for the polygon's underwater flag and its surface-height query. The project no longer builds. Landing and bouncing should behave exactly as before: same snap height, and the same attach-or-detach rule for moving underwater ground.

When an object lands, the helper checks `groundPoly.ignoresEdgeSpawn && groundPoly.isUnderwater`. If both hold, it adds the object to `groundPoly.movingDecoration`; otherwise it calls `breakFromParent`. It then asks `getSurfaceYs(px)` for candidate heights and picks the one nearest `py + distY + go.velocity.y`. The bounce path repeats the same underwater check but only attaches, never detaches. The polygon class now exposes these as `isSurfUnderwater` and `getYIntersections`, so I'm pointing both sites at the new members. I'm not adding a compatibility alias on the polygon, because I'd rather not keep two names alive.

I still need to confirm that `getYIntersections` returns the same kind of values as the old call. If it returns every edge crossing at `px` and not just top surfaces, `Utility.nearestValue` could pick an underside. Other objects move to the grid's `updateEntityCell` in place of `updateObject` and `reposition`, so I'll search for any other stale grid or polygon calls. A test should pin down three things: landing on 300.2 with a half height of 20 gives 286; an object on underwater, ignoresEdgeSpawn ground ends up parented to the decoration; and on other ground it is detached.